When a nonterminal's first production group carries options such as (class=Thing), a later group for the same nonterminal with no options wipes them out. The options should survive later groups that state none, so generated classes keep their declared settings.

In startProduction the option string lives on the left-hand nonterminal's options map under "full string", and every call puts productionOptions there, even when it is null. A second "<a> ::= Y" group with no options therefore overwrites the string set by an earlier "(class=Thing)" group. The comment above documents that replacement, null included, and it is exactly the behaviour I want gone. The simplest fix is to skip the put when productionOptions is null. Then a group with options still replaces the stored string, and a group without them keeps whatever is there. The empty if block above stays as it is.

I also update the comment to say that a startProduction with options replaces the stored string and one without keeps it. The test should parse a grammar where "(class=Thing)" appears on the first group and a plain "<a> ::= Y" follows. It should then assert that the production from the later group still reports "Thing" for the "class" option.